StartMessageCallback, like its sibling callbacks in app.viewmodel, is written against an interface called x.d with unclear one-letter methods (a, b) and accessors (response.b, result.j). Its meaning is hard to follow. It should be written directly against Retrofit's callback API with readable method names, so it is clear which path handles a response and which handles a failure. The behaviour must stay the same: result gets the start message on success, or the Throwable's message on failure.

Today StartMessageCallback implements x.d over SimpleResponse<StartMessage>. In b it passes response.b into result.j. In a it wraps t.getMessage() in a new SimpleResponse and passes that to result.j. The names are unclear, but the shapes fit Retrofit's Callback: b takes the call and a response and so is onResponse, a takes the call and a Throwable and so is onFailure, response.b is body(), and j on the SingleLiveEvent is probably postValue. Switching to retrofit2.Call, Callback and Response, and calling postValue explicitly, keeps the behaviour and makes it readable. I'm not adding new logic. As the class comment says, no loading flag is touched, and I keep it that way.

The same renaming goes through ActionCallback, LoadingCallback, TransportListCallback, StoryCallback, TransportCallback2 and VerificationCallback, so the package stays consistent. I still need to check that no callers refer to the old one-letter names. One edge case stays as it is: a non-2xx response gives a null body(), and that null is posted as it was before. A test should check that onResponse posts the body and onFailure posts a SimpleResponse carrying the Throwable's message.